The restore-from-backup step still reaches its file helpers (recursive delete, directory copy and file-tree copy) through the old general utility class. Those helpers are being consolidated into a dedicated helper class as part of a wider cleanup of file-handling code, so these call sites need to follow. Restore must behave exactly as it does today. It wipes the user document folders, then copies configs, history, shortcuts, myapps and every document folder back from the backup. The goal is to finish the cleanup without any change to what a restore deletes or writes.

Today the restore branch of TaskRunner2 does its work in two phases. First, inside a try, it calls AppUtils.deleteRecursively on the documents returned by FileUtils.getDocument for notes, bookmarks, paints, paints-exported, recordings, playlists, photos, videos, todos and counters. It then clears the internal folders, and each of those clears has its own catch. The existing comment says the copy below still runs even if that part fails. In the second phase it builds File objects under the backup's source directory. It calls AppUtils.copyDirectory into FileUtils.getLocalFile targets for configs, history, shortcuts and myapps, and AppUtils.copyFileTree into getDocument targets for the ten document folders. After that it deals with Preferences.cache so the restored files get picked up.

What drives this is not a bug in restore. The file-manipulation helpers are moving into AppHelpers, and callers have to point there. The same cleanup reaches other places: in UiUtils, generateIconAsync stops using FileUtils.getAppFileHandle and builds a NoteFile directly from FileUtils.getFile plus the relative "myapps/<appId>.png" path. So the file-handling surface is being reshaped across the project, and this class is one of the consumers.

I am keeping the change to a plain swap of the class qualifier. I considered adding a static import, or folding the repeated delete and copy calls into a loop over the folder names, since the lists are long and symmetric. I am rejecting both for now. A loop would change the shape of the restore code and mix a refactor with a move, and the explicit list makes it easy to see which folders are local files and which are documents. The method names and argument orders stay the same: deleteRecursively takes the document, and copyDirectory and copyFileTree take source then destination. That way the call order, the targets and the try/catch structure around the deletes stay exactly as they are.

The main edge case is that semantics must carry over. I need to check that AppHelpers.deleteRecursively, copyDirectory and copyFileTree have the same signatures as the AppUtils versions. That covers parameter types, since getDocument and getLocalFile return different kinds of targets, and which checked exceptions they throw. If AppHelpers throws something different, the surrounding try and any catch clauses could stop compiling or start swallowing failures they used to let through. I also need to confirm that copying still works when a source folder is missing from an older backup, and that deleting still tolerates a missing document folder.

Beyond this class, I should search for any other remaining AppUtils callers of these three helpers, such as backup creation and import paths, and move them as well. Whether the AppUtils versions get removed or kept as delegates is worth deciding deliberately so the old entry points don't linger. The import list here probably needs AppHelpers added and possibly AppUtils dropped, if nothing else in the file still uses it.

For testing, a restore run against a prepared backup directory should leave the same tree as before. Stale files in each of the ten document folders should be gone, and each folder should hold exactly the backup's contents. configs, history, shortcuts and myapps should match the backup's internalData copies. A test should also check that a failure while clearing one folder still lets the copy phase run, because the code around these calls is built to guarantee that.